The apply-paper filter bottom sheet crashes the app when the system re-creates it, for example after rotation or when the process is restored in the background. Both the sheet and its filter pages can only be built with a click listener, so the system cannot rebuild them. The app should survive re-creation without crashing, and the restored sheet should simply close rather than show pages whose clicks do nothing.

ApplyPaperFilterDialog and FilterPaperItemFragment each take an OnFilterDialogClickListener as their only constructor parameter. When the FragmentManager restores them it calls the no-argument constructor. None exists, so instantiation fails and the app crashes. The listener is a live object from whoever opened the sheet and cannot go into the arguments Bundle, so a rebuilt sheet could never get it back anyway. The fullest fix would route clicks through the Fragment Result API or a shared ViewModel, but that means reworking every caller. A smaller fix is to give both constructors a default: a do-nothing listener, NO_CLICKS, on the dialog's companion. Because every parameter then has a default, Kotlin also emits a no-arg constructor that the system can call.

A sheet whose Submit and Reset silently do nothing would confuse users. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which is safe after state has been saved, and the pages go with the sheet. A fresh show still passes a real listener and has a null savedInstanceState, so normal behaviour is unchanged. Other fragments built the same way probably need the same default and still need a look. A test should enable "don't keep activities" or rotate the screen while the sheet is open. It should then confirm there is no crash and the sheet is gone, and that a newly opened sheet still delivers its clicks.